The video editor's native core is downloaded from a fixed base address built into the app. If the download location moves, or a mirror is needed, we have to ship a new release. The base location should come from remote configuration, the same way the minimum core version already does. The current location should remain the fallback when nothing is configured. The edit fragment also needs to keep compiling and behaving the same after the renames in the base fragment, the input event and the config accessor.

Today `ensureCoreLoaded` reads the minimum core version from config under "meevc" with a default of 5 and asks `MediaEditor.isInitNewestCore` whether that version is already present. If it is not, it uses reflection on `dalvik.system.VMRuntime` to learn whether the runtime is 64-bit and picks an ABI flavour. It then calls `MediaEditor.initCore` with a download URL. That URL is a hardcoded base string followed by "v", the version, "_", the ABI and ".zip". The version is configurable but the base is not, and that is the whole problem.

The least disruptive fix is to read the base through the same config accessor that `d_2` already exposes, with the current hardcoded base as the default, and keep appending the "v…_abi.zip" suffix. I prefer this to making the whole URL configurable. Version and ABI still have to be filled in per device, and the existing naming scheme stays in one place. One edge case matters: the value is concatenated directly, so a configured base has to end with a slash just as the default does. I plan to leave that as a documented expectation rather than normalising it, though it is worth a look.

Other APIs have moved, and this file has to follow them. The config read is now `getConfigValue` instead of `n`. The lifecycle hook is now `restoreState` instead of `initData`. On `InputEvent`, the field is `type` instead of `action` and the getter is `getObject` instead of `getData`, and the class's package has moved. The odd `u_2` wrapper for the reflection failure becomes a plain `RuntimeException`. The `App.flags` read does nothing with its value, so I drop it. The event handling for message 4097 and the ABI selection stay the same.

A test should check three cases. With no config value set, `initCore` gets a URL built from the default base, the configured version and the chosen ABI. With a config value set, that base is used instead. When `isInitNewestCore` reports the core present, no download starts and the method returns true.